Several lookup calls in the API client break when the user-supplied value contains characters that have meaning in a URL. The value is dropped raw into the query string. A phone number with a leading "+", an email address with "+" or "&", or a username with spaces then reaches the server changed or cut short. The result is wrong "not found" answers, or ticket costs for the wrong user. Phone, email and username lookups, and the ticket-cost phone parameter, should reach the server exactly as the user typed them.

Today getMotoristByPhone, checkUserEmailExists and checkUsernameExists build endURL by joining URL_ENDPOINT, a path and the raw string. getTicketCost does the same with userId as the phoneNumber parameter. Nothing is escaped. A "+" in an international phone number or a plus-addressed email will probably be read by the server as a space. An "&" or "#" would end the parameter early, and spaces or non-ASCII characters may make the request fail outright. That explains odd results for exactly these identifier lookups.

The fix is to wrap each of these values in Uri.encode before joining it. Uri.encode percent-escapes everything outside the unreserved set, so "+", "@", "&" and spaces all arrive as literal data. I'm encoding at the point of concatenation rather than asking callers to pre-encode. Callers pass the values as the user entered them, and encoding in two places would risk double-escaping. Switching to a Uri.Builder would be tidier but would rewrite every method. The escaping is what matters here, so I'm keeping the change small. Uri has to be imported in the file if it isn't already.

getTicketCost still appends zoneName, vehiclePlate, vehicleState and ticketStartTime raw. A timestamp or zone name with spaces or "+" has the same problem. I'm only handling the identifier fields now, and the rest still needs a look. Tests should check that a phone number like "+61…" comes out as "%2B61…" in the built URL. An email with "+" and "@" should be fully escaped, and a plain alphanumeric username should stay the same.